On the failed-promotion detail screen, confirming the delete before the detail has loaded crashes the app. Network failures also pass silently: when the detail request fails or the delete request fails, the user is told nothing. The delete should do nothing when no detail is loaded, and each failure should show a short message with the reason.

Today the confirm button in the delete dialog reads promoteDetail.id straight away. The only place promoteDetail gets set is the detail request's success path. If that request is still in flight or has failed, confirming hits a null reference. The fix is a guard at the top of the confirm handler: with no detail loaded, it dismisses the dialog and returns, since there is nothing to delete. I could hide or disable the delete action until the detail arrives. That would mean tracking state in more places, though, and the guard sits right next to where the dereference happens.

The two onRequestError callbacks are the other problem. The delete's callback is empty. The detail's callback only hides the loading dialog, so the fields stay at their layout defaults with no explanation. Both should call ViewUtils.showOnlyMessageToast with ViewUtils.getErrorMessage(error). That is the same pattern UserInfoActivity and CreatePromotionFragment are getting, which keeps the behaviour consistent. The ViewUtils import probably needs checking in this file. A test should confirm the delete before the detail has loaded and assert that there is no crash and no request is sent. It should also check that a failed detail or delete request shows the error message.